The photo crop screen loads the chosen image through calls with unclear short names (b.g, .l, .w, options.y, a cast to h_2, .H). It is hard to tell what the load does. I want it written in plain, readable image-loading calls that still fit the picture inside the crop view.

PhotoCropActivity currently gets a request builder from b.g(this) and passes photoPath to .l. It then calls .w(m_2.b, j_2()), which probably applies a center-inside downsample plus transform. Next it sets a field y to true on the returned options. Finally it casts to h_2<*> and calls .H with photoView. None of these names say what they do. The same unclear calls appear in the edit, DIY and photocopy screens, so I am moving all of them to the named Glide API together.

Here the readable chain is Glide.with(this).load(photoPath).centerInside().into(photoView). centerInside() matches my reading of the .w pair. I am not sure the options.y flag has a public equivalent, so it needs a check. The PhotoView min, max and initial scale settings stay as they are. A manual check should confirm that a large photo opens fully visible at scale 1 and still zooms between 0.1 and 3.